Tags that have a border color always get a 1dp stroke, and nothing lets a caller ask for a thicker one. Some snippets need a tag with a wider border. The same callers also want, in one step, a fallback text color and a fallback fill for when the tag data carries no colors of its own. Existing tags must keep drawing exactly as they do now.

Today ZTagData carries the tag data, a ZTextData built from the tag text, and two fill fallbacks: defaultBgColorSushi and defaultBgColorToken. ZTag passes only data.tagData to setBackgroundColorOrGradient, and that method strokes the border with a hardcoded dpToPx(1). The width is not a property of the tag data, so a caller has no way to change it. I'll add a nullable borderWidth to ZTagData, defaulting to null. ZTag then passes borderWidth ?: 1 into setBackgroundColorOrGradient, which gains a borderWidthDp parameter that also defaults to 1. That keeps every existing constructor call and every direct call to setBackgroundColorOrGradient unchanged.

I'll also add a @JvmStatic create(from, textColor, bgColor, borderWidth) factory. It builds the ZTextData with colorB = textColor, so that color is probably only the fallback when the tag text has no color of its own, and it sets defaultBgColorSushi = bgColor. The existing create has defaulted nullable parameters and @JvmOverloads. The new one takes three non-null Ints, so Kotlin and Java overload resolution should stay unambiguous, but that still needs a look.

A null from gives null text data, and a tag with no borderColor gets no stroke whatever the width. Tests should pin down three things. A null width still produces a 1dp stroke. A given width produces that many dp. The text color only applies when the tag text has no color of its own. Callers elsewhere are being adjusted to use create.